Adding a query parameter to a URL that already has a query string corrupts the existing parameters. Percent-encoded values such as an escaped ampersand or equals sign come back decoded and change meaning. Existing parameters must stay exactly as encoded, with the new key/value pair appended correctly.

Today the method reads the existing query with uri.getQuery(), which returns the decoded form. It joins that with "key=value" and passes the result to the multi-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query. An escaped "&" or "=" that was decoded comes back as a literal delimiter, so one parameter can turn into several, or a value can get cut off. The root cause is the decode-then-re-encode round trip on data that was already encoded.

My fix leaves the existing query untouched. I read it with getEncodedQuery() and let the URI constructor encode only the new pair. If there was an existing query, I rebuild from newUri's string with buildUpon().encodedQuery(), joining the raw existing query, "&" and newUri.getRawQuery(). Rebuilding from newUri this way should keep the fragment and path that the constructor produced. If there is no query, the result is newUri.toString() as before. Tests should check that an existing query with %26, %3D and %20 survives byte-for-byte, that a new value with spaces or "&" gets encoded, and that a URL with no query still works.